Several Kerberos ASN.1 types, including EncryptionKey, Checksum, EncryptedData, PrincipalName and HostAddresses, each carry their own copy of the same DER plumbing. Each has its own ASN1_BAD_ID constant, its own SEQUENCE tag check and hand-built explicit context tags, and they borrow a package-private field reader from EncryptionKey. The duplication invites drift in error codes and tag handling. I want one shared way to read and write these structures, used by all of them. The encoded bytes, the parsed values and the Asn1Exception codes for bad or missing fields must stay as they are today.

EncryptionKey parses its SEQUENCE by checking the outer tag against DerValue.tag_Sequence and throwing Asn1Exception(906) if it does not match. It then calls its static field helper twice. That helper throws 901 when the stream is empty, throws 906 when the next value is not context-specific [n], and otherwise returns the inner value. Encoding builds each field in its own DerOutputStream, wraps each in an explicit context tag, and wraps the whole in a SEQUENCE. Checksum, EncryptedData and PrincipalName all reach into EncryptionKey.field for this. EncryptedData also peeks a raw byte to decide whether the optional kvno [1] is there. Every one of them defines its own ASN1_BAD_ID.

A package-private helper on EncryptionKey is the wrong home for this. It can't serve classes in the internal package, and it has no notion of an optional field. I'll gather the helpers on Ticket in the internal package, which already works with these encodings: a sequence check that returns the contents, a field reader with an optional flag that returns null when the field is absent, and small writers for integer and octet-string fields plus a tag builder. EncryptionKey then imports Ticket and drops its constants and field helper. Since field disappears, Checksum, EncryptedData and PrincipalName must all switch over in the same change, or they stop compiling. Anything else calling EncryptionKey.field still needs a look. The -1 I pass to the sequence helper probably means "no outer explicit tag", and I need to keep that meaning consistent everywhere.

The error behaviour is the main edge. The shared helpers must keep 906 for a wrong SEQUENCE tag or wrong context tag, and 901 for a required field missing at end of stream. Otherwise callers that inspect the code will see a difference. The optional path has to return null both when the stream is exhausted and when the next tag is a later field number. It must not consume that next value, so EncryptedData still reads cipher [2] correctly.

Tests should round-trip an EncryptionKey and compare its bytes against the current encoding. They should check that a non-SEQUENCE input gives 906, that a truncated sequence gives 901, and that swapped field tags give 906. For EncryptedData, they should cover encoding and decoding both with and without kvno.